The API-level checks that guard Oreo-only calls compare Build.VERSION.SDK_INT against the bare number 26. This happens when creating the notification channel, when choosing the overlay window type, and when starting the foreground service. A reader has to remember what 26 means. The checks should be stated in terms of the named Android release so the intent is obvious, while behaviour stays exactly the same on every API level.

PixelOverlayService.onCreate checks SDK_INT >= 26 in two places. The first decides whether to create the "pixoff_filter" notification channel and build through OreoApi. The second picks TYPE_APPLICATION_OVERLAY over TYPE_SYSTEM_ALERT. MainActivity uses the same literal to choose between OreoApi.startForeground and startService, and the header comment of the OreoApi helper repeats it. Nothing is broken. The problem is readability: 26 is a magic number, and a lint check that pairs calls with version guards reads the named constant more clearly. I'm replacing each literal with Build.VERSION_CODES.O, which equals 26, so the comparison and its boundary are unchanged.

I'm keeping the plain SDK_INT comparison rather than adding a helper like isOreoOrLater. A wrapper would probably hide the guard from static analysis, and it would scatter one more indirection across three call sites. The OreoApi comment has to change too, so that it still describes the callers' guard exactly. The existing comments that say "API 26" can stay, since they describe the platform history. There is no runtime change to test. It is worth confirming that the project still builds and that lint raises no new API-level warnings.